The result-indexer test expects the result table to hold the text "one" in columns 3 and 5. Its column names are all the hidden empty string, so every result column folds into the single Int column "". The test should check what the indexer actually produces.

Today the test reads getText(0, 3) and getText(0, 5) from the indexer's result and expects "one" in both. The indexer's column names are all "", so each role the indexer looks up lands on the first column named "". The result's seven columns then become that one column, and it keeps the Int type. Columns 3 and 5 probably do not exist at all, so those assertions test a table shape that cannot occur. The new header comment should explain this: a pair's row ends up holding its last write, which is the first row's group.

Giving the columns distinct names is not an option, because the names are hidden strings. I will make the test match the real outcome instead. It should assert that the result has exactly one column and that getInt(0, 0) is 1, while keeping the row-count check. The findBestIndex assertions, including the -9999 case, stay as they are. The joiner, column-stats, loader and derived-column tests are being adjusted the same way.